On the pipeline board, a deal card can be picked up with a long press and dragged, but releasing it over another stage's column does nothing. The card just goes back where it was. Today the only way to move a deal is its "Mover" menu. Dropping a deal on a stage's column should move it to that stage, with the same handling as the menu, including asking for the reason when the target is a lost stage. The board's tests should cover the drag.

Right now the card's pointer handler, DealPointerHandler, already does a long-press drag. It records the stage key, the touch position and the running drag offset in the drag state. On drag end and on cancel it simply calls drop(), so nothing reaches the view model. The board screen does not know where each stage column sits on screen either, so there is nothing to hit-test a release point against. That is the gap: the gesture exists, but the drop is thrown away.

I want the drop to go to the stage whose column contains the finger. The handler gets an onDrop callback that receives the deal and a screen point. That point is the card's top, plus the touch position, plus the accumulated drag offset. The board keeps one drag state and a map from stage id to column bounds in root, filled by onGloballyPositioned. Both are passed down through StageSource, with defaults so other callers still compile. The screen then looks up the column under the point. It should probably ignore a drop on the deal's own stage or outside every column. It should reuse the menu's move path, so a lost stage still asks for the reason. Cancel stays a plain drop() with no move.

The existing menu test grows into one that also drags. After the lost-stage move it checks that "Cotizado (0)" is shown. Then it long-presses "Pedido camisetas Laura" past the long-press timeout and moves it right in ten 20dp steps. It waits for the server to show dl1 with stage_id st2, then expects "Cotizado (1)". That confirms the request went out and the column count updated.